In the payment-method result handler of OrderDetailActivity, the local that holds the cached payment list JSON read from "k_pay_way" is named pay_way. The name is snake_case and hides what the value is. The variable should get a clear camelCase name so the reorder-and-write-back logic reads plainly, with no change in behaviour.

When the choose-payment activity returns RESULT_OK with data, the handler reads the "choose_payment" extra into payStr. It then reads the cached string under "k_pay_way" from the "u_config" ConfigPreferences into a local called pay_way. If payStr is not empty, both strings go to parsePaymentList. The resulting list is serialized back into "k_pay_way". The name pay_way breaks Java naming style and suggests one payment method, when the value is really the whole cached list as JSON. A reader can easily mix it up with payStr, which is the single chosen entry.

I'm renaming the local to cachePaymentJson and updating its one use in the parsePaymentList call. I'm keeping the preference key "k_pay_way" unchanged on purpose: renaming it would orphan data already stored on devices. The variable is local, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Any existing test of the reorder-and-persist path should still pass.